A call's session can only be reached through whoever created it. Code that knows just a mapping ID, such as the switch's call ID, cannot find the existing session or create one if there is none. That risks duplicate or lost sessions for the same call.

Today a Session constructed with a non-null mappingId adds that ID to its own mappings list and fires CREATED, but nothing records which session owns which ID. The new JTAPI agent call contact is built from the switch's call ID, so the JTAPI side probably needs to turn a call ID back into its session. I want a class-wide HashMap from mapping ID to Session, filled in the constructor under a lock on the map. A static getSession(mappingId, create) returns the registered session, or null when create is false, or otherwise a new Session for that ID.

dispose must also remove the session from the map. Otherwise a later lookup would return a disposed session and the map would keep it alive. A null mappingId is never registered. Tests should check several things: create=false gives null for an unknown ID, repeated lookups return the same instance, and after dispose the ID no longer resolves.